Several activities copy `supportActionBar` or `menuInflater` into a local variable that is used only once, for example in `initActionBar` and `onCreateOptionsMenu` of `DecorateActivity`. This adds noise and makes the code harder to scan. Inline these throwaway locals and keep behaviour exactly the same.

In `initActionBar`, `DecorateActivity` copies `supportActionBar` into a local `actionBar` only to call `?.let` on it. In `onCreateOptionsMenu`, it copies `menuInflater` into `inflater` only to call `inflate` once. Neither local is reused, so each is just an extra name.

Calling `supportActionBar?.let` directly keeps the same null handling. The lambda still receives the bar as `it`, and the block body stays as it is. `menuInflater.inflate(R.menu.actionbar_deco, menu)` does the same work as before. The only possible difference is reading the property a second time, but each property is read exactly once after inlining, so nothing changes.

I'm applying the same cleanup in the sibling activities: `BackgroundPickerActivity`, `DDaySelectActivity`, `IconSettingActivity` (including the single-use `DdayData()` local) and `TheDayBeforeDetailActivity`. This is a pure refactor, so no new test is needed. Existing UI checks that the action bar title is hidden and the deco menu items appear should still pass.